Our list cell delegates import MultiType's ItemViewDelegate under the alias BaseBindingAdapter. Readers take that for a project class of its own and go looking for it. The delegates should name the library type directly, so the real base class is clear when reading the code.

Right now LevelUpItemDelegate, and many delegates like LevelItemDelegate, ApCategoryAdapter, GradeStepAdapter, VoiceCardAdapter and FlashCardSetAdapter, import com.drakeet.multitype.ItemViewDelegate under the alias BaseBindingAdapter and extend it by that alias. The alias adds no behaviour. It only hides where the type comes from, and the name suggests a project class with binding logic. That class does not exist. I considered adding a real typealias or a small base class named BaseBindingAdapter. That would keep the confusing name and add a layer that does nothing, so I drop the alias instead.

In each file I change the import to plain ItemViewDelegate and put it in the superclass clause. The type arguments and the overrides stay the same, so behaviour should not change. Any file still using the alias would still compile, since an import alias is local to its file, so a build will not catch it. I should also grep for "as BaseBindingAdapter" across the project to catch the files I have not touched yet. No new test is needed.